Code across the app calls methods on the support ActionBar by short, unclear names such as Y, k0, d0, C0, C and A0 instead of the ActionBar API names. This makes toolbar setup hard to read and review, and it is probably fragile against the library. These calls should use the real ActionBar method names, and behaviour should stay the same.

In NewDetailedCourseFragment, the toolbar setup gets the support action bar after setSupportActionBar. It then calls Y(true) and k0 with the ic_overlay_back drawable. The collapse handler calls k0 with back_arrow when the header is collapsed, and with ic_overlay_back when it returns to IDLE. From how these are used, Y is the call that enables home-as-up, and k0 is the one that sets the home-as-up indicator. I will replace them with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The arguments and call order stay exactly as they are, and so does the updateToolbarForState logic.

The same short names turn up in other screens: Y in GroupDetailedV3Fragment and the manager dashboard classes, d0 in ChannelDetailActivity, C0, C and A0 in the course content activities. I am changing them all together to setDisplayShowTitleEnabled, show, hide and setTitle, so the naming is consistent everywhere. The rest of the project still needs a search for leftover calls. A test should check that the icon swaps between back_arrow and ic_overlay_back as the header collapses and expands, and that the up button still shows.